The nested object in NotificationsAdapter that holds the shared-preferences key for the notification guide flag is misspelled: it reads "ShouGuideMessage" instead of "ShowGuideMessage". The typo appears at every place the adapter and the notifications list fragment read or write the guide flag. It makes the code harder to search and read, and it invites new misspellings. Please fix the spelling everywhere it is used, so the name says what it means. The stored preference key and the guide's behaviour must stay exactly as they are now, so users who already dismissed the guide do not see it again.

NotificationsAdapter declares an object named ShouGuideMessage. It holds a private showGuideMessageKey, "show_guide_message_for_notification", exposed through IS_SHOW_GUIDE_MESSAGE. Several places go through that object. The adapter's guide delete click listener stores false. setUserNotifications checks the flag before inserting the guide row. In NotificationsListFragment, onCreate copies the saved flag back into SPUtils, getNotificationCount subtracts one when the flag is true, onDestroyView clears it when mEmpty is not visible, and onSaveInstanceState writes it into the bundle. The only problem is the misspelled identifier, "Shou" where "Show" is meant.

I'm renaming the object itself rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and the point is to have one clear name. Because this is a Kotlin object referenced by qualified name, every call site has to change with it. That means the six uses in the fragment (onCreate, getNotificationCount, onDestroyView, onSaveInstanceState) and the two inside the adapter. Anything else in the project that refers to NotificationsAdapter.ShouGuideMessage, such as other screens or tests, probably needs the same edit. I'll search the whole project for the old name so nothing is left that fails to compile.

The important edge case is persisted data. The rename must not touch the string value of showGuideMessageKey or the IS_SHOW_GUIDE_MESSAGE property name. Those are what SPUtils and the saved-instance Bundle actually store. If either changed, a user who had already dismissed the guide would get the default true back and see the guide again. A recreated fragment would also lose the flag it saved before recreation. Keeping the property and key untouched leaves both the preference file and the bundle entries compatible. The default of true in each SPUtils.get call and in the getBoolean read stays as it is.

For tests, the build compiling with no remaining reference to ShouGuideMessage is the first check. A useful unit test would set the flag to false under IS_SHOW_GUIDE_MESSAGE and confirm that setUserNotifications does not insert the guide row. Another would confirm that getNotificationCount subtracts one when the flag is true. A third would confirm that the key string still equals "show_guide_message_for_notification", so a later rename cannot silently reset stored preferences.